The accessor on FileData that returns a file's physical storage record is called "settings", which tells readers nothing. Callers reach the physical path through it constantly and misread what it holds. It should be named for what it actually is, a storage location, with no change in behaviour.

FileData keeps its StorageLocation in a public field named settings, exposed through getSettings and setSettings. The comments call it "optional settings data". Most callers use it to get a physical path or to attach a freshly prepared StorageLocation. In the WebDAV manager that happens when taking the extension from sourceFileData's path and when setting resultSettings onto fileData. The name hides this purpose, and that is the whole problem. I'm renaming the field, getter and setter to storageLocation, getStorageLocation and setStorageLocation, and updating the copy() comment and Javadoc to match.

I'm not adding a deprecated alias, since two names for one thing would keep the confusion alive. Because the field is public, direct field accesses elsewhere still need a search. Every call site has to move together, including FileCheckIn, FaxHandler, EdmsFileManager, ResourceApi, PutHandler and other places that probably exist. Null handling stays as it is: the fax and PutHandler checks still test for null before dereferencing. A test should confirm that copy() still deep-copies the storage location, and that a null location stays null in the copy.